The algebra code checks expression kinds against bare integers such as 30, 32, 53 and 71. That makes the intent hard to read and easy to get wrong. Each comparison should use the named expression-kind constant so the meaning is visible, and behaviour should stay exactly the same.

In AlgebraValidation, the XSOURCE case appears in two places. Both ask whether the source expression's kind is 30, and if so they walk every declared variable of the source with its own quantifier. Otherwise they use only the target variable. Kind 30 means a FLWOR expression, but nothing in this file says so, and sibling classes (the streaming rewrite, the type-mapping visitor, the doc-called-once rewrite) repeat the same literal along with 32, 53 and 71. I'll swap each literal for the matching constant on Expression, here FLWOR_EXPR, importing Expression wherever it isn't already imported.

The change has to be purely textual. FLWOR_EXPR must equal 30, and I'll confirm that on Expression before relying on it. I should also confirm that both comparisons in this file read the same kind, so the two positional loops stay in step. Existing validation tests over FLWOR-kind and non-FLWOR sources should pass unchanged. A quick check that Expression.FLWOR_EXPR is 30 pins the equivalence.